The coroutine bodies use opaque type names such as z2.d_2 for the continuation and O2.s_2 for the scope. That makes them hard to read and check against the coroutine library. They should refer to the standard continuation and coroutine-scope types, with behaviour unchanged.

SearchCoroutine takes a tag and a completion typed as z2.d_2. Its k casts the first argument to O2.s_2 and the second to z2.d_2, calls m, then runs o with v2.l_2.a. Its m ignores the scope value and builds a new copy with tag 2. The continuation and scope types carry unclear names, so a reader cannot tell what they are. I am changing the constructor parameter, the casts in k, and the parameter and return types of m to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow stays exactly the same.

The same renaming runs through AuthCoroutine, AccountCoroutine and the settings coroutines, so they need the same treatment. In those files COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the result wrapping uses v2.f.box. B2.j, H2.p_2 and v2.l_2 keep their names for now. The part of SearchCoroutine that calls IdentityProvider is unchanged.

I still need to check that the signatures B2.j declares for k and m accept the new types. A test should show that invoking k still builds a copy through m and returns whatever o returns.